The machine block entity and the machine screens agree on the layout of the synced menu data only through bare integers. Energy sits at 0 and 1, progress at 2 and 3, the two tanks at 4 to 9, and burn time at 10 and 11. These numbers are repeated across the block entity, the base screen and each machine's screen, and comments there restate them. Moving or adding a value means hunting down every literal by hand, and a mismatch fails silently as a wrong gauge. I want one shared, named definition of the data layout that both sides use. The fluid colours and the NBT list type should also be named rather than hard-coded.

Right now `snapshotForMenu` fills a reusable `syncBuffer` of size 12 by position. Energy and its capacity go to 0 and 1, `progress` and `maxProgress` to 2 and 3. The first tank is written through `writeTank(0, 4, 5, 6)` and the second through `writeTank(1, 7, 8, 9)`. `burnTime` and `burnDuration` go to 10 and 11. On the client, `AbstractMachineScreen`, `OilRefineryScreen`, `FuelTankScreen` and `OilExtractorScreen` each hard-code the same indices in their `Gauge` constructors, and `AbstractMachineScreen` also does so in its `fraction(...)` calls. Comments like "the refinery menu must sync at least ten values" exist only because the layout lives nowhere in code.

The real problem is a contract with no single owner. The buffer size 12 and the positions must stay in step with what the screens read, and nothing ties them together. I'll put named constants on a shared menu-side class that both server and client already depend on: ENERGY, ENERGY_CAPACITY, PROGRESS, MAX_PROGRESS, TANK_A_AMOUNT, TANK_A_CAPACITY and TANK_A_FLUID, the TANK_B trio, BURN_TIME, BURN_DURATION, plus a LOGICAL_SIZE. `syncBuffer` is then sized from LOGICAL_SIZE. I considered an enum, but `writeTank` and `Gauge` take plain int indices, so int constants keep those signatures unchanged. Naming the tanks A and B rather than input and output fits, because the fuel tank and extractor use only the first tank and the refinery uses both.

This change should not alter any wire values. The constants must keep their current numbers, and LOGICAL_SIZE must match the 12 the buffer has today, unless the container data class is meant to pack values differently. That needs a check in the menu's data implementation. I'm calling it "logical" size because the count actually sent may differ if a value is split. While I'm here, the screens repeat the colour literals 0xFF23231F and 0xFFD8B23A in several places. Those belong on `ModFluids` as CRUDE_OIL_COLOR and AVIATION_FUEL_COLOR. The base screen's fluid-to-colour lookup and the per-screen default colours should all use them.

The same magic-number issue shows up in `loadAdditional`. `tag.getList("Tanks", 10)` relies on a comment to explain that 10 means compound. Switching to `Tag.TAG_COMPOUND` keeps behaviour identical. Tanks saved beyond the current ports are still skipped, and missing entries still leave the constructed tanks alone. The gauge sizes 14 by 54 in the subclass screens can use the base class's GAUGE_WIDTH and GAUGE_HEIGHT. I need to confirm those are the same values first. The fuel tank keeps its explicit width of 24.

A test should pin down the constant values against the old positions (0 through 11) and assert that LOGICAL_SIZE equals the snapshot length. It should also check that `snapshotForMenu` puts each field at its named index, for example that a known `burnTime` lands at BURN_TIME and the second tank's fluid id at TANK_B_FLUID. That way, a future reorder that changes only one side fails loudly. A round-trip NBT test with more saved tanks than ports would cover the TAG_COMPOUND swap.